The presenter factories, presenters and Dagger components still refer to each contract's view as `View2`, for example `NotifyDetailsContract.View2`. Across the notify, browser and login modules the contracts' view interface should be called `View`, so every place that takes or provides a view, including the notify-details presenter factory, has to use `View`. Until the references agree with the contracts, the wiring for these screens does not line up, and it stays inconsistent from one module to the next.

Right now `NotifyDetailsPresenterFactory` stores a `Provider<NotifyDetailsContract.View2>` in `viewProvider`. Its public constructor and the static `create` method both take the same type, and `create` passes that provider to the constructor. The rest of the graph is being moved to `NotifyDetailsContract.View`. `NotifyDetailsPresenter` now extends `BasePresenter<NotifyDetailsContract.Model, NotifyDetailsContract.View>` and its constructor takes a `View` rootView. `DaggerNotifyDetailsComponent` keeps a `Provider<NotifyDetailsContract.View>`. If this factory still names `View2`, the component cannot pass its view provider into `create`, and the presenter would be built with the wrong type. So the field, the constructor parameter and the `create` parameter all need to name `View`.

I'm only changing the type. I'm not adding an adapter or keeping `View2` as an alias, because the same plain rename is happening in `NotifyListPresenterFactory`, `NotifyPresenterFactory`, `BrowserPresenterFactory` and `LoginPresenter_Factory`, and having two names for one interface would just leave the confusion in place. Parameter order and the other five providers stay as they are. The `get()` body probably needs no edit because it only calls `viewProvider.get()`, but I still need to check it and any injector that might cast the view. Other modules with `View2` references also still need a look. For tests, the main thing is that the component builds and that `get()` hands the `View` instance from the provider to the presenter as its root view.